The Robolectric job tests repeat the same scaffolding in every test class. The sport tests carry their own per-test reset, service teardown, launch-to-chooser and tab-host steps, GPS fix builder, offline switch, settings-menu navigation and login-prompt check. The account and records tests keep near-copies of much of this. The copies drift apart, some resets run for one class and not another, and the tests read as plumbing rather than as what the user does. All test classes should share one version of this scaffolding and get the same fresh start, so each test states only its own steps and checks.

In the sport test class today, `freshApp` runs before each test. It clears `ISportData`, drops `AppSession.currentUser` and seeds `fixNanos` from `SystemClock.elapsedRealtimeNanos()`. `stopSport` runs after each test and stops the `ISportMapService` timer and destroys the service so its threads don't leak into the next test. Helpers private to the class cover the rest. `chooser()` turns GPS on, adds an accelerometer, launches the app and waits out the splash, and it stashes the tab-host intent. `launchToTabs()` opens that intent. `fix()` builds a Beijing `Location` with city extras and fixes 11 s apart. The offline test disconnects every `NetworkInfo` inline. The voice test clicks through the title bar and popup menu to settings. The guest-save path checks the "您尚未登录，是否立即登录？" alert by hand. The account tests have their own login typing and `UserRecord` checks. The records tests open the database in a `@Before` of their own.

The problem is duplication and uneven setup. Only the sport tests reset the sport state and stop the map service. A sport started from an account or records test would keep its timer running. The same "launcher to chooser" or "fix at latitude" step ends up written slightly differently in each class.

I'll move all of this into the `JobTest` base class. That covers the per-test reset and the `fixNanos` seed, the teardown that stops a live `ISportMapService`, the chooser launch with GPS and accelerometer, reaching the tab host, reading the tab host's current tab, the fix builder, the offline switch, waiting for a given toast, opening an entry of the chooser's menu, and finding the login prompt and checking its text. Each step then has one version and every test class gets the same fresh start. The sport class keeps what is truly its own, among it `startSport`, the guest save, `sportKey` and a small `northFixes(n, step)`. That helper sends n GPS fixes stepping north from 39.90 and then idles the main thread, which replaces four copies of the same loop. I'm choosing the base class over a separate utility so the helpers can keep using `app()`, `launch()`, `next()` and `waitUntil` directly. `next()` needs no cast at the call sites, as other tests already use it, so I'll drop the cast in `startSport`.

Some edge cases need care. `fixNanos` has to be re-seeded per test in the base, or fixes from one test would carry elapsed time into the next. The teardown has to keep its null check, because most tests never bind the sport service. `p3` did not idle after its fixes; with `northFixes` it now does. That should be harmless because it then waits for the distance text anyway. The tab intent was kept in a field set by `chooser()`, so the base version has to capture it the same way, from the splash's next started activity, before the tab host is opened.

Elsewhere, `AccountJobsTest` should switch to the shared registration, login and stored-account helpers. `RecordsJobsTest` loses its `openDatabase` `@Before`, so the base's fresh-install setup probably has to open the database early for every test; I still need to check that. Unused imports go in all three classes.

No assertion in the sport tests should change. The distance "445.3", the toast texts, the voice prompt at 1 km and the tab's "2.3" and "15’0’’" all stay as they are. What matters is that the whole suite still passes when the classes run together in one JVM. That shows the shared reset and teardown really stop state and threads from leaking between classes.